Several classes spell out fully qualified names inline instead of importing them. The Glide module is annotated with the full annotation package and extends its base class by full name. Timber calls, Android main-thread schedulers, RequestOptions, DiskLruCacheFactory, RxBinding helpers and DiffUtil are written the same way. This makes lines long and hard to scan, and it is inconsistent with the rest of the codebase, where types are imported. I want these references to read as plain simple names, backed by ordinary imports, with no change in behaviour. That keeps the code easier to read and review.

Right now the Glide module class is annotated with com.bumptech.glide.annotation.GlideModule and extends com.bumptech.glide.module.AppGlideModule, both written out in full. Inside it, the download observable subscribes on rx.android.schedulers.AndroidSchedulers.mainThread(). The error path and the cache factory log through timber.log.Timber. applyOptions builds a com.bumptech.glide.request.RequestOptions, and the private cache factory extends com.bumptech.glide.load.engine.cache.DiskLruCacheFactory. The file already imports Glide, GlideBuilder and rx.Observable, so the full names are an inconsistency rather than a way around a clash. As far as I can tell, nothing else in the file uses the simple names GlideModule, AppGlideModule, RequestOptions, DiskLruCacheFactory, AndroidSchedulers or Timber for something different.

The fix is to add imports for those six types and shorten each use to its simple name. I could leave the long forms where they appear only once, but that would keep the mix I am trying to remove. I keep the import groups in the existing style: Glide imports sit in alphabetical order with the bumptech block, the AndroidSchedulers import goes under rx.Observable, and Timber gets its own group. The annotation remains the Glide annotation processor's GlideModule, so generated API discovery is unaffected. The comments, the 200000000L size, the (int) cast, the "traffic_camera_images" folder name and the JPEG encode format all stay exactly as they are.

The same cleanup applies elsewhere. SchedulerUtils needs AndroidSchedulers. SearchActivity needs RxSearchView, Subscription and AndroidSchedulers. CameraItemAdapter needs DiffUtil, RxView and AndroidSchedulers. FirebaseCameraApi and TrafficApp need Timber. In each of these the edit is purely a name change. I should still grep the project for any remaining fully qualified uses of these types so the sweep is complete. I also need to check that none of those files already defines a conflicting simple name, for example a local Subscription type.

There is no behaviour change to test. A compile plus the existing test suite is the real check, because a wrong or missing import fails the build. It is also worth confirming that Glide's annotation processor still finds the module and generates its API, and that logging still goes through Timber.